While the sifter is active, its only effect today is on experience orbs. Right-clicking a chest during the sifter does nothing special, so the contents stay exactly as they were. Players expect the sifter to also reward opening containers: every stack in the chest should double while the effect runs. Once the sifter ends, chests should behave normally again and keep their contents unchanged. This matters because the feature is incomplete without it, and the effect must clearly stop when the sifter expires.

Right now the runtime handler changes how experience orbs are counted while the sifter runs, and switches back once it ends. The existing test pins that: an orb added after the 120-tick wait is "worth its value". Using a block does nothing sifter-specific, so a chest the player interacts with keeps its stacks. The missing piece is a reaction to the player using a block that holds a Container.

I want the hook on the block-use path itself, not on a menu-open event. The test drives it through player.gameMode.useItemOn with an empty main hand and a BlockHitResult aimed at the chest. That path fires the right-click-block handling even when no menu is drawn. The handler must check the same "sifter active" state the orb logic uses, so both switch off together. It should cast the block entity to Container and double each non-empty slot's count. It should probably clamp to the stack's maximum size. Empty slots and non-container blocks must be left alone, and the work belongs on the server side only. One open question still needs a look: should a second use during one sifter double the chest again? The test does not decide that, so I won't claim any behaviour for it.

The test should place a chest next to the player and fill two slots with different counts. The assertions are 3 bones becoming 6 and 2 string becoming 4 during the effect. After the wait, a second use must leave the bones at 6, showing the effect really stops. The thrall seating changes in the other test are separate and need nothing from this handler.